On the video recovery screen, tapping Recover before any videos have loaded (for example while the storage permission prompt is still open) fails instead of showing the usual "Please Select an Item" toast. Also, once the user has refused both storage permissions, reopening the screen does not ask for them again. Users should see why storage access is needed and get the permission prompt again.

Right now Recoverbtn calls videoAdapter.getSelectedFiles() directly. videoAdapter is only assigned at the end of loadVideos, so a tap that comes before permission is granted hits a null adapter. I'll treat a null adapter the same as an empty selection, so the toast appears and no restore starts. The permission block in onCreate only calls requestPermissions when at least one of the two shouldShowRequestPermissionRationale checks is false. After the user has refused both, both checks return true, and the request is skipped. The fix is to turn that condition around: when a rationale is due, show the "The app was not allowed to read or write to your storage" toast first, and still request both permissions with code 100 so onRequestPermissionsResult keeps handling the result. I'm also closing the MediaStore cursor after the loop and wrapping the folder-name log in String.valueOf, since a null column would otherwise break the log call.

The test should confirm three things. A Recover click before loading shows "Please Select an Item". Refusing both permissions shows the storage toast. With rationale set to true for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, a freshly built activity both requests code 100 again and shows that toast.